The classpath iterator never closes the jar files it opens while scanning classpath entries. It also never closes the reader it uses to read the classpath locator service file. This leaks file handles, and repeated scans can lock jars or exhaust descriptors. Both resources should be released reliably, including when reading fails.

When a classpath entry is an existing file rather than a folder, the iterator creates a new JarFile for it and hands it to iterateJar. Nothing closes that JarFile afterwards, so every scan keeps each jar open until garbage collection, if it ever closes at all. The locator lookup has the same problem. It wraps the service-file stream in a BufferedReader, reads one line into locatorClassname, and catches IOException, but never closes the reader or the stream underneath it.

Try-with-resources fits both places. It closes the resource on normal exit and on exceptions without needing finally blocks. For the reader, the existing catch of IOException also covers any exception thrown on close, which is ignored the same way as read failures. I should check that iterateJar does not keep the JarFile or its entries for use after it returns, because closing the jar would break that. A test should confirm that the jar file can be deleted or reopened after iteration.